When a Redfish REST response arrives gzip-encoded, the client copies the whole decompressed body into an in-memory buffer and then into a String before parsing it as JSON. Large responses use several copies' worth of memory. The body should be parsed straight from the decompressed stream, with the same result.

Today, when the Content-Encoding header is gzip, the receiver wraps the entity stream in a GZIPInputStream. It reads it in 1024-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8 into a String, and only then calls JacksonCommonUtil's readRootNode. The whole payload therefore sits in memory as bytes and again as a String before Jackson builds the tree. That is wasteful for large Redfish collections, and the manual copy loop adds nothing. Jackson can read JSON directly from an InputStream and detects UTF-8 itself, so I want to hand the GZIPInputStream straight to readRootNode. Once nothing uses ByteArrayOutputStream, its import goes.

readRootNode has to accept an InputStream. I need to check whether JacksonCommonUtil already has that overload and add one if not. It should probably return the same JsonNode shape as the String version and report parse errors the same way. The try-with-resources still closes both streams, and a second close from Jackson is harmless. An empty decompressed body may give null or a missing node rather than whatever the String path gave, so I'll check that. A test should feed a gzip-encoded JSON response, including non-ASCII characters, and assert that the parsed body matches what the old path produced.